When the database connection fails or a query throws, the stats helpers hide the problem. playerExists reports false, as if the player had no row. The getters for kills, deaths, wins, points and played fall through to a default value. A dead database then looks like a brand-new player with zero stats, and callers may go on to create or overwrite rows. Database failures should reach the caller instead of passing for real data.

Right now every catch of SQLException in SQLStats prints the stack trace and keeps going. In playerExists, control drops out of the catch to a trailing return false, which callers cannot tell apart from "no such UUID". The getters follow a pattern: if the player exists, query the row, and otherwise call createPlayer. A failed query in the first branch is printed, and the method then probably returns whatever i held before the read, most likely 0. A failed existence check is worse, because it sends the getter into the createPlayer branch even though the player may well exist.

I want each of these catch blocks to keep printing but then rethrow, wrapped in an unchecked IllegalStateException that carries the SQLException as its cause. That way the method signatures, and so the callers, don't need a throws clause. Returning null or a sentinel is the other option the code hints at, since the getters already return Integer. But every caller would have to check for it, and a missed check would repeat today's silent zero. With the throw in place, the trailing return false in playerExists can never be reached, so it has to go. The Javadoc that says failures become false or 0 also needs rewording. The sibling SQLStats class elsewhere in the project gets the same treatment. Callers that relied on the quiet default still need a look. A test should use a failing connection and check that playerExists and each getter throw, with the SQLException as the cause, and that createPlayer is not called.